Wind speed is shown wrong when the user picks km/h or mph. A speed in metres per second comes out far too small, for example 5 m/s reads as about 1.4 km/h. Displayed kph and mph values should match the real converted speed.

The speed conversion takes intSpeed as metres per second. That is clear from the "mps" branch, which returns it unchanged, and from the "kt" branch, which divides by 0.51444, the correct m/s per knot. The "kph" branch multiplies by 0.279, though, and "mph" multiplies by 0.449. Those look like km/h→m/s and mph→m/s factors that got rounded and applied in the wrong direction. So every kph and mph reading shrinks instead of grows. The fix is to use the forward factors: multiply by 3.6 for km/h, and divide by 0.44704 for mph. Dividing by the exact metres-per-mile-per-hour constant follows the same pattern as the knots branch and avoids a rounded 2.237 multiplier.

The one-decimal rounding and the zero fallback for an unknown unit stay as they are. The explanatory comment still uses the old kph example, so it needs a fresh one, such as 10 mph → 22.369 → 22.4. A test should pin down 10 m/s giving exactly 36.0 for "kph" and 22.4 for "mph" after rounding.